The import block at the top of this outbox source file in `app.outbox` is out of order. The androidx.core, Material shape, Kotlin and kotlinx imports sit at the top, mixed in with the androidx.work and Gson imports, away from their natural neighbours. `android.icu.text.DecimalFormatSymbols` sits among the `java.io` imports. This makes the header hard to scan, invites merge conflicts, and lets style checks flag the file. The imports should be grouped and ordered consistently without changing behaviour: the same set of imports before and after.

Right now the file opens with androidx.core imports (`DrawableCompat`, `MathUtils`, `PrecomputedTextCompat`, `Preconditions`) ahead of the androidx.work ones. Next come three Material shape treatments wedged between androidx and Gson. Then there is a long run of Kotlin stdlib and kotlinx coroutine imports before the `api.signing.SigningCredential` import. Further down, `android.icu.text.DecimalFormatSymbols` is stranded between `java.io.Serializable` and `java.lang.ref.WeakReference`, clearly misfiled by package. Nothing here is wrong for the compiler, because Java import order has no semantic effect. The issue is purely readability and churn whenever someone adds an import near those spots.

My plan is to move entries, not rewrite them. I put `DecimalFormatSymbols` in alphabetical position inside the android block, after `android.graphics.drawable.Drawable` and before `android.net.Uri`. I collect the Material shape imports and the Kotlin/kotlinx imports into their own groups after the android block and before the `java.*` imports, each separated by a blank line. I leave the androidx.work and Gson imports at the top. I move the four androidx.core imports to after the Gson group, just ahead of `api.signing.SigningCredential`. That placement is not perfectly alphabetical, since androidx.core would sort before androidx.work. I accept it because it keeps the change small and keeps the blocks I care about, android, third-party and java, cleanly separated. A full reformat of every group would also touch lines between the shown regions that I don't want to disturb in this pass.

The invariant to protect is that the set of imports stays identical. Every line I take out of one spot has to reappear exactly once somewhere else, with no duplicates and nothing dropped. A duplicate single-type import is tolerated by javac, but a dropped one would break the build wherever `CornerTreatment`, `Continuation` or `StringsKt` are used. I also need to make sure no wildcard import elsewhere in the header now collides with these. Moving lines doesn't change that, but it's worth a glance.

No other code depends on import order, so nothing else needs to change. There's no meaningful unit test for this. The real check is that the module compiles and the existing tests still pass. If the project runs an import-order lint rule, that rule should stop flagging this file. That rule is probably worth enabling in CI so the ordering doesn't drift again.